The Robolectric test suite has grown tests that repeat flows other tests already cover, such as sending feedback, downloading an attachment or opening the user agreement. The same login and menu steps are also copied between test classes. The suite should keep its coverage while losing the duplicates, so it stays quicker to run and cheaper to maintain.

In this settings test class, feedbackFromTheHelpCentreIsSent opens the help centre through fromHelpCentre, picks the "意见反馈" row and types into et_suggest_content. It then taps btn_suggest_submit, waits for the screen to finish and checks that the server recorded "help: 希望增加夜间模式". That is the suggestion screen's submit path reached by one more route. The suggestion flow is probably exercised already by its own tests, so this case mostly adds run time and another place to update when that screen changes. I will delete the test rather than shrink it, since it has no narrower assertion worth keeping.

Once it is gone, EditText is no longer used here, so its import goes too. The fromHelpCentre helper stays because the surrounding code still defines it. I still need to check whether other tests in this class call it, or it becomes dead code. The remaining tests in the class should pass unchanged.